The empty-state view of the recycler list can fail to refresh when adapter data changes, because the observer's callbacks have unclear single-letter names. It should update whenever items change, are inserted or are removed, so users never see a stale "empty" message.

RecyclerRefreshObserver extends RecyclerView.AdapterDataObserver and overrides three methods named a, d and f. Each one calls recyclerView.updateEmptyState(). The names don't say which callbacks they are. If they don't match what the adapter actually calls, the refresh probably never runs. Renaming them to onChanged, onItemRangeInserted and onItemRangeRemoved ties each override to the real AdapterDataObserver API. I keep the bodies as they are and keep start and count unused, since updateEmptyState only needs to re-check the item count.

I'm not adding overrides for range-changed or moved events. Those don't change the item count, so the empty state stays the same. Related code is being tidied at the same time, for example DeviceListObserver now takes a plain List<MarkerInfo>. Any other subclass of AdapterDataObserver still needs a look for the same single-letter naming. A test should attach the observer to an adapter, then clear, insert and remove items, and check that the empty view's visibility follows each change.